The generated-style binding classes, such as the feed screen's FragmentFeedBinding and its siblings for the chatroom, payment account and custom dialog layouts, extend a project-local BindingBase. Their factories also poke a BinderMapperHolder before binding. As a result these bindings are not real androidx ViewDataBinding instances, so library code and callers that expect the standard data binding type cannot use them. I want each of these bindings to be an ordinary androidx data binding, resolved through the library's own bind and inflate machinery. The public factory signatures, deprecated overloads and bound variables should stay as they are for callers.

FragmentFeedBinding is abstract and extends BindingBase. It holds final fields for the eighteen views of R.layout.fragment_feed and protected fields for a FlickzViewModel and a FeedHandler, and it has abstract setters for both. Its deprecated bind and inflate overloads call BindingBase.bind or BindingBase.inflateInternal with R.layout.fragment_feed and cast the result. The non-deprecated overloads first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used, and then delegate with a null component. The read exists only for its side effect of initialising the holder.

The real problem is the base class. Because these objects are BindingBase and not androidx.databinding.ViewDataBinding, anything typed against the library class can't take them. That probably includes DataBindingUtil results, setLifecycleOwner and executePendingBindings as the library defines them. The holder read is a workaround that keeps a second mapper path alive next to the library's own. The name "unnamed" for the package holding these helpers is unclear, and I'd rather not keep depending on it.

My plan is to make FragmentFeedBinding extend ViewDataBinding directly and send the static factories through ViewDataBinding.bind and ViewDataBinding.inflateInternal. These take the same arguments in the same order as the BindingBase calls: bind takes the component, the root and the layout id, and inflateInternal takes the inflater, the layout id, the parent, attachToRoot and the component. I'll drop the mapper reads along with the DataBinderMapperImpl and unnamed imports. One alternative is to keep BindingBase and have it extend ViewDataBinding. That leaves a pointless layer and keeps the holder around, so it doesn't remove the thing I'm trying to remove. Another is to call DataBindingUtil.inflate from each factory. That returns a generic type and changes the shape of every factory, whereas the static methods on ViewDataBinding fit the existing code one to one. The mapper is then the library's job. I should confirm that its lookup actually finds this project's generated mapper, because the explicit holder touch will no longer force anything to load.

The constructor keeps its shape, taking bindings, root and localFieldCount, and passes localFieldCount straight to the superclass. The implementation in this package passes 4 for LiveData slots 0 to 3, and that count now has to suit ViewDataBinding's own field tracking. The implementation subclass probably overrides BindingBase hooks, such as executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. Those overrides need to line up with ViewDataBinding's abstract methods and visibility, so that class needs a look. The deprecated overloads still pass their component through unchanged. A null parent with attachToRoot false still gives a detached tree.

The same move applies to FragmentChatroomBinding, FragmentPaymentAccountBinding and CustomDialogBinding, and probably to every other binding in com.selrevel.databinding. Once none of them extends BindingBase or reads BinderMapperHolder, those two classes may be unused and removable, which I need to check across the project. The header comments and the constructor's doc comment currently name BindingBase and BinderMapperHolder.mapper. I'll reword them to say ViewDataBinding and DataBindingUtil's mapper so they don't point at types these classes no longer use.

A test should inflate R.layout.fragment_feed through each public overload and assert that the result is a FragmentFeedBinding and a ViewDataBinding with the expected views non-null. With attachToRoot true, the root should end up inside the given parent. Calling bind on an already inflated root should return a binding for it. After setting a lifecycle owner and a FlickzViewModel, changes to its LiveData should reach the views once pending bindings execute. The FeedHandler set through the setter should receive clicks.